In the contents list, recycled rows sometimes show stale state. The price value can stay hidden even though its title is shown. A row with an image URL can briefly show the "no image" placeholder while loading. A content item whose bookmark count is missing or empty crashes the list. Rows should render correctly whatever was shown in the recycled view before.

This adapter reuses row views through a holder. Each branch of getView toggles visibility and image settings, but not every property is reset. In the branch that shows priceTitle, favoriteBtn and castView, priceView is never made visible. So if another branch hid it earlier, a recycled row keeps the title with no price. For images, the null-URL path sets a default image resource before calling setImageUrl(null, ...). The non-null path only sets the error image, so a recycled NetworkImageView keeps that default while the real image loads. The bookmark check calls Integer.valueOf(content.bookMarkCount) directly, which throws on null or an empty string.

I'll fix each at the point of use rather than adding a full reset of the holder. That keeps the changes small. I'll make priceView visible alongside priceTitle. I'll reset the default image to 0 before loading a real URL. I'll guard the parse against null and empty before the comparison. A non-numeric string would still throw, and that probably needs a separate look. Tests should cover recycling a row between branches, and bookMarkCount being null, empty or zero, with the bookmark label staying hidden in all three cases.